This playlist manager service no longer lines up with the current Playlist API. Other playlist managers in the project are moving to a common set of loader and expander names. This one still calls the loader's open, read and write methods. When it expands a playlist, it reads the source's name and subtitle fields. The expander now takes the playlist's title and carries an author. Until this file is brought in line, it will not build against the shared Playlist classes.

The loading path calls loader.open(this, filename). It checks that the loader is neither cancelled nor failed through hasFailed, which already uses the shared name. After the age check it calls loader.read(this) to get the playlist. Saving goes through loader.write(this, filename). Expansion builds a Playlist.PlaylistExpander from trackUrls.id and trackUrls.name. It then copies title, subtitle, description and category from trackUrls. Sibling managers are being moved to load, getPlaylist, save and the title/author fields. So this file just needs the same renames: load, getPlaylist, save, constructing the expander with trackUrls.title, and copying author instead of subtitle.

The call order does not change, and neither do the status transitions (STALE, FRESH, SAVED), the onPlaylistLoaded notification or the saved broadcast. This is a straight rename. I am not adding a compatibility shim on Playlist, because the other managers are already dropping their old names. The expander's title is still assigned from trackUrls.title after construction, which now repeats the constructor argument but does no harm. I should confirm the expander still exposes expand and build under those names, which the file already uses. A test should load a fresh file and a stale one and check the resulting status and return value. It should save and see SAVED, and expand a playlist to check that the title and author carry over.